The shared session state (the login token, the cached current user and the shared host lists) lives in the `Common` class under the app's `common` package. The home device fragments, the device page fragment and the HTTP helper all read and write it there. We want this state to live in one app-level constants holder outside that package, with every caller using the new home.

Nothing should change in behaviour. The header, nickname, location label and profile-photo handling should work exactly as before.

In this fragment, `Common` is used as a plain static bag. In setup there is a `Common.TOKEN` check that only assigns `Common.currUser` to a local. The view setup reads `Common.currUser` to fill the nickname, header image and location label. The handler's case 0 clears `Common.currUser` before parsing, so a failed parse leaves it null, and a null result triggers another fetch when `userId` is known. The upload-success branch writes the new photo URL onto `Common.currUser`. The upload-failure branch reloads the header from it. The geocoder result sets the location on it when a user is loaded. `modifyUserInfo` reads its id, and the comment there says any exception is swallowed and no request is sent.

The need is structural, not a bug. The state should come from the app-level holder in `app.constants`, so every screen and the networking helper see a single shared instance. If some classes move and others keep reading `Common`, they would hold two separate copies of the token and current user. A login in one place would then not be seen in another. So every reference in this class has to switch together with the other changed files.

I could keep `Common` and have it forward to the new holder, or add static aliases. That would leave two names for the same state and hide which one is authoritative. A direct rename of each field access is mechanical and keeps every line's logic identical. It is also easy to check: each `Common.X` becomes `AppConstants.X`, and the import swaps to match. I also rewrite the comment in `modifyUserInfo` so it names the new holder instead of the old one.

The edge cases are about keeping semantics exactly as they are. The handler must still null the user before parsing and must still refetch on a null parse. The upload-failure path must still guard on both `imgHeader` and the current user before calling Picasso. The geocoder path must still check for null before `setLocation`. The odd `TOKEN != null && "".equals(TOKEN)` condition only touches a local. I carry it over unchanged rather than reinterpret it inside a pure move.

Several other files have to change with this one:
- `HomeDeviceFragmentGroup1` gets the same replacements.
- `PageDeviceFragment` uses the holder for `rfHostList`, `loraHostList` and the bound-device count, and also swaps its `ProgressDialog` for `LoadingDialog2`.
- The HTTP helper imports the holder as well.

The `TypeToken` import moves to `com.google.gson.com.google.gson.reflect.TypeToken` in the same files. That package path is unclear, so I need to confirm it resolves in the build. The remaining callers across the project probably also need a search to make sure no `Common` field access is left behind.

A test should pin down that the current user set in one place is the same object read elsewhere. After the case 0 handler parses a valid result, the nickname and header come from the new holder. After a parse that yields null, the holder stays null and a refetch is requested when `userId` is set. On upload success the holder's profile photo equals the returned URL. On failure with a loaded user, the header reloads from that cached photo. A compile-level check that no `Common` field access remains would catch any missed references.